The watermark editor's source-image path is spelled "srePath" everywhere. That covers the holder field, its getter and setter, the controller field, and the callers and tests. The typo makes the code harder to read and search. It should be named "srcPath" throughout, with no change in behavior.

Today WaterMarkController keeps a public srePath field. In loadBitmap it uses a cached bitmap from the holder when hasBitmap() is true. Otherwise it fills srePath from holder.getSrePath(), returns early if the file is missing, and decodes the file. WaterMarkHolder has the same misspelled field and a matching getSrePath/setSrePath pair. HistoryItemActivity calls the setter, and HistoryItemTest calls the getter. I want a pure rename to srcPath, getSrcPath and setSrcPath. I don't want a deprecated alias, because keeping both names would leave the typo alive.

Every call site has to move at once or the build breaks. That means the holder, the controller field and its comment, the activity's route into the editor, and the test. WaterMarkHolder is Serializable and crosses activities as an intent extra. Renaming the field changes its serialized form, so I should probably check whether anything persists these objects. The existing test is enough to pin this down. It checks that the holder's source path equals the history item's result path and that the decoded image carries through.